JexIMOConnection carries unnecessary casts: the throwErr overloads of execute and executeList cast the result of the single-argument call to JexData or JexDataList. The cast adds noise and compiler warnings. It should go without changing behavior.

In execute(JexData, boolean), the call to execute(data) is cast to JexData. In executeList(JexData, boolean), the call to executeList(data) is cast to JexDataList. The declared return types of those single-argument methods are not in these hunks, so I still need to confirm them. Dropping the casts makes sense only if the overloads already return JexData and JexDataList or subtypes of them, or if their return types are being narrowed to those in the other files that change. Either way the explicit cast becomes redundant and should go so the code reads cleanly and the compiler stops flagging it.

The rest of both methods stays as it is, including the JexDomainUtil.isError check and the throwErr handling. There is no runtime change, because a cast to the static type does nothing. What matters is that everything still compiles. A test should call both throwErr overloads with throwErr set to true and to false. It should check that the returned object matches what the single-argument call returns, and that an error result still raises JexBIZException.